When Google Play reports an update, the app starts Play's update flow at once, with no prompt. A user who opens the app gets pushed into an update with no explanation and no way to put it off. The wanted behaviour is an "Update available" dialog. It should explain the update and offer "Update now" and "Later". "Update now" starts the update: immediate when Play allows only that, otherwise flexible, with the download still followed to install. "Later" closes the dialog and leaves the app usable. Without the Play Store, nothing should appear.

Right now `UpdateCheckEffect` asks Play for the update info. If `updateAvailability()` is `UPDATE_AVAILABLE`, it does three things in the same step. It works out whether the update must be immediate, meaning flexible is not allowed. It sets `checker.state` to `UpdateAvailable`. It registers the install listener when the update is flexible and calls `startUpdateFlowForResult` with request code 1001. So publishing the state and launching Play's flow are welded together. Nothing waits for the user.

The fix is to split those two things. The effect should only publish `UpdateAvailable(info, immediate)`, and the immediate flag keeps the same rule. A new composable, `UpdateDialog`, collects `activity.updateChecker.state` and shows a `Dialog` holding a `Card` while the status is `UpdateAvailable`. Its "Update now" callback moves over the listener registration and the `startUpdateFlowForResult` call unchanged, then closes the dialog. "Later" and dismissing the dialog just set a remembered `closed` flag.

I could have kept the launch in the effect and suspended there until the user answered. Driving the UI from the state flow that already exists is simpler, though. It also fits the rest of the screen, which probably reacts to `UpdateDownloaded` the same way. For the dialog body I reuse `UpdateDialogContent`, passing it a coroutine scope, the update and later callbacks, and a `MutableState` for whether the update is being prepared. Its click handler sets that state to true and launches the update callback in the scope, so the progress line and the disabled buttons come for free.

Edge cases:
- Without Play, the info task fails, the state never changes, and the dialog returns early.
- `closed` lives in `remember`, so "Later" only lasts for this composition. Since the effect is launched once, the dialog should not come back in the same session. Whether it reappears after recreation still needs a look.
- I check `closed` and the status before calling `rememberCoroutineScope` and the `updating` state. Those remembers then only exist while the dialog shows, which is acceptable.
- The listener registration still happens only for flexible updates.

What else has to change: `UpdateDialog` has to be placed in the activity's content, probably beside the root's other overlays. I also need to check that nothing else relied on the effect starting the flow itself. The kdoc on `UpdateCheckEffect` needs updating to say it now only reports.

The test should build a real `AppUpdateInfo` from `FakeAppUpdateManager` with `setUpdateAvailable`. It sets `updateChecker.state` to a non-immediate `UpdateAvailable`, then asserts that "Update available" and "Update now" show. Clicking "Later" should remove the dialog. That pins down both that the state alone drives the dialog and that declining closes it without starting anything.